The view-binding classes for the forgot-password screen, and several other screens, call a small project-local helper named ButterKnifeUtils for view lookup and casting. It sits in oddly named packages whose origin is unclear, `binding` here and `d5` elsewhere, instead of the ButterKnife runtime the classes already depend on. I want these bindings to use ButterKnife's own helpers so there is one lookup path. Each field should still be populated the same way, and a missing or mistyped view should still fail with a clear message naming the field.

Today the ForgotPasswordActivity_ViewBinding constructor fills five fields on its target: back, message, emailError, email and submit. For each one it calls ButterKnifeUtils.findRequiredView on the source view with the id and a "field '…'" description. It then passes the result to ButterKnifeUtils.castRequiredView with the same id, description and expected class, such as ImageButton, TextView, TextInputEditText or MaterialButton. The class already implements butterknife.Unbinder. Keeping a separate helper for lookups that butterknife.internal.Utils already provides means a second copy of that behaviour to maintain. It is also scattered across differently named packages.

I will import butterknife.internal.Utils and route the nested find-and-cast calls through it. The binding lines in ForgotPasswordDialogFragment_ViewBinding use the same castRequiredView shape, so I map that to Utils.findRequiredViewAsType in both places. In those two files the outer call now receives an already-found view. I believe a view's own lookup matches its own id, so it should resolve to that view. I still need to confirm that this works for every field and doesn't need the plainer Utils.castView. Bindings that already use castView, like EditProfileActivity and ConceptsActivity, switch to Utils.castView. ConceptsActivity also needs an empty unbind() to satisfy Unbinder. I should look at whether other bindings still import ButterKnifeUtils, and whether that class can go once nothing refers to it.

A test should inflate the forgot-password layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one id throws an error whose message contains the field description, for example "field 'email'". A view of the wrong type should throw as well, so the failure behaviour does not regress.